Several Robolectric test classes each carry their own private copies of the same timing helpers. These helpers wait on real time for background threads while draining the main looper: idle, sleep, waitUntil and poll. The copies can drift apart and clutter every test. The timing behaviour should be defined once and shared by all these tests. The setting tests should keep their current polling semantics.

SettingActivityJobsTest has a private static poll(BooleanSupplier). It loops until the condition holds. Each pass asserts "timed out" once 5000 ms of real time have passed, sleeps 10 ms and calls idle() on the main looper, which leaves the looper's clock where it is. ReminderJobsTest has an identical copy. The play tests carry a different family of helpers: sleep and waitUntil, which advance the looper clock by 10 ms per step with idleFor, waitUntil allowing 30 s. In this file only poll needs BooleanSupplier, and nothing needs Duration, so those imports go away with it. assertNotNull appears to be unused here as well, so I drop it.

I am putting all of these helpers into one final class, RealTime, in the root test package. I keep poll and waitUntil as separate methods rather than merging them into one, because they differ on purpose: poll keeps the looper clock standing still with a 5 s limit, while waitUntil moves it, with a 30 s limit. Merging them could change which delayed messages run in the setting tests. Each setting test then needs only a static import of poll. The call sites keep the same signature, so the tests themselves should pass unchanged. That is the thing to check after the move.